When the database connection can't be obtained, the query, update and batch-update operations in SqLiteDao return a JSON result with no error information. Callers can't tell a failed connection apart from an empty or successful result. These methods should report the failure explicitly.

Each of these three methods probably wraps its work in a check that a connection was obtained. When the check passes, it runs the statement and fills the result JSON. When it fails, nothing happens: no errorInfo, no errorNo. Exceptions are already caught and reported through put(json, "errorInfo", ex.getMessage()). The update path already sets "update fail" with errorNo -1 when no rows change. So a missing connection is the only failure that goes unreported, and callers likely read it as success or an empty result set.

The simplest fix is an else branch on each connection check that writes errorInfo "connection fail" and errorNo -1. This matches the convention the update method already uses, so callers need no new handling. I'll use json.put directly, as the update-fail branch does. I also need to check whether other methods in the class share the same unguarded pattern. A test should mock a null or unavailable connection and assert that each method returns errorNo -1 with "connection fail".